The link web view client is typed against a project-specific base activity class and imports its helper from a `util` package. The activities that use it, such as the daily check-in screen and the web-link screen, now extend AppCompatActivity directly. The client should accept any AppCompatActivity and use the shared `utils` helper so those screens compile and work.

Right now LinkWebViewClient keeps a final BaseActivity field and only accepts a BaseActivity in its constructor. It imports AppUtils from `util`. The activities that hand themselves to this client are moving to plain AppCompatActivity. WebLInkActivity passes `this` with kind 1. DailyCheckInActivity now extends AppCompatActivity and imports AppUtils from `utils`. So the current signature no longer matches its callers, and the `util` import points at a different helper from the one the rest of the app uses.

I'll widen the field and the constructor parameter to AppCompatActivity rather than keep a bridging base class. Everything that calls the client appears to be standard AppCompat now. I'll also switch the import to `utils.AppUtils`. I still need to check that every member the client calls on `activity`, and every AppUtils call in its bodies, exists on AppCompatActivity and in `utils.AppUtils`. Some calls may have been renamed, the way `isOnline` became `isNetworkAvailable` in DailyCheckInActivity. A test should build each activity with its client and check that behaviour for each `kind` is unchanged.